In the toast, the message text starts lower than the icon beside it, so the two look misaligned. The text should begin level with the icon, the divider should sit between icon and text rather than across the icon, and everything should keep a margin inside the toast panel.

Today `bctoast` adds the `clsdrawpanel` that holds the text to `_pnltoast` at a left of `DipToCurrent(20)` and a hard-coded top of `DipToCurrent(20)`. The icon is probably laid at `_smallgap` (this still needs a look), so the text's top does not line up with it. The left, and the body width and height taken from `dPanel`, stay as they are. I will place the text at `_smallgap` so it shares the icon's top. Reusing the same gap value keeps the two level even if that gap is ever tuned. I prefer this to another fixed dip offset that could drift again.

The icon helpers need fixing too. `getIconTop` should report the view's top in its parent instead of its inner content's top. `getIconWidth` should include the icon's left, so the divider and text are laid past the icon's right edge rather than across it.

A test should use a long message that wraps and run in native graphics mode, so line heights are real. It should collect the children tagged "to remove" and assert four things:
- the divider's left is at or past the icon's right;
- the text starts after the divider;
- the icon's top equals the text's top;
- the text and icon stay inside the panel's height with a margin.